The shared recycler adapter base class now has a different item-binding contract: a renamed binding-creation hook and an untyped bind hook. The onboarding level adapter no longer overrides it, so it fails to build. It needs to compile again and keep its per-row selection behaviour unchanged.

ReObLevelAdapter currently overrides createBinding and a bindItem that takes a ViewBindingHolder<ReObOptionLevelItemBinding> and an ObQuestion.OptionDTO. BaseRecyclerViewAdapter now declares the creation hook under a new name. Its bind hook takes a star-projected holder and an Any item, so both overrides stop matching. I rename the creation override and change bindItem to the new parameter types. At the top of bindItem I cast the holder to ViewBindingHolder<ReObOptionLevelItemBinding> and the item to OptionDTO. That way the existing body, which uses holder.binding and data, stays as it is, including resetting the selection on every bind.

Keeping the typed signature is not an option, because it would not override anything. The holder cast is unchecked, so I suppress that warning. It holds because this adapter inflates the holder's binding itself. The item cast depends on the list only ever holding OptionDTO values, and the class's generic parameter suggests it does. The other BaseRecyclerViewAdapter subclasses already have the same edit: the motivate, style, goal, level, dance-style and injured-area adapters. A test should check that a recycled row shows the selection of its new option.